The Moshi JSON adapters for our envelopes, including the reservation seating one, reach Moshi through classes and methods with unclear short names (o59, va7, bd7, gza, q5f and so on) imported from a package called `unnamed`. Nobody can tell what a call like `reader.h0(options)` or `q5f.l(...)` does without tracing it, and the adapters do not line up with Moshi's documented API. I want every adapter to use Moshi's own public types and method names directly, with no change to how any envelope is parsed or written.

Today the seating adapter extends `va7<ReservationSeatingEnvelope>`, takes an `o59` in its constructor, builds its key table with `gza.B(...)`, and asks `moshi.b(...)` for one field adapter per property, using `mv9.s(List::class.java, SeatLabelEnvelope::class.java)` for the list. Reading overrides `a(reader: bd7)` and walks the object with `c()`, `t()`, `h0(options)`, `l0()`, `x0()` and `n()`. Writing overrides `e(writer: vd7, ...)` with `c()`, `n(name)` and `k()`. Errors come from `q5f.l` for an explicit null and `q5f.f` for a missing key. The logic is sound; only the names are opaque.

Going by where each call sits, the mapping to Moshi is direct. `o59` is `Moshi` and `b` is `adapter`. `va7` is `JsonAdapter`, with `a` as `fromJson` and `e` as `toJson`. `gza` is `JsonReader.Options` and `B` is `of`. `mv9.s` is `Types.newParameterizedType`. On the reader, `c`/`t`/`h0`/`l0`/`x0`/`n` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `c`/`n`/`k` are `beginObject`/`name`/`endObject`. `q5f.l` is `Util.unexpectedNull` and `q5f.f` is `Util.missingProperty`. Note that `n` means `endObject` on the reader but `name` on the writer, so I have to translate each call by its receiver, not by blind search and replace.

I could instead keep the short names and add typealiases or wrapper functions in `unnamed`. That would compile, but the indirection stays, and any reader still has to look up each alias. Importing `com.squareup.moshi` directly is the clearer fix. `Util` sits in Moshi's internal package, but it is the helper that produces the messages naming both the property and the JSON key, and I don't want those messages to change. I am keeping the `toString` text, the field order in `options`, and the branch indices 0 to 3 exactly as they are, because the `when` on `selectName` depends on that order.

The edge cases need to keep their current behaviour. A null `hold_token`, `expiration_date` or `seat_labels` throws inside the loop. A missing one throws only after `endObject`, so keys can arrive in any order. An empty seat list is accepted. `next_to_each_other` goes through the boxed `Boolean` adapter, so null is allowed. An unknown key hits `-1` and is skipped along with its value. `toJson` still rejects a null value with the same `NullPointerException` text and writes the four names in the same order.

The same aliases appear in the purchase, bundle and extra adapters and in other files, so all of them have to change together. Once nothing imports from `unnamed` for these names, those aliases can probably go, but I still need to confirm nothing else depends on them. Some doc comments in the other adapters still say "a()" when they mean `fromJson`. They should probably be reworded so they match the new names.

Tests should lock in behaviour rather than names. A full object should round-trip with its keys in shuffled order. An explicit null in each required key should fail with a message naming both the property and the key, and an absent required key should fail with the missing-property message. An empty `seat_labels` list should parse. An unknown key should be ignored. Serialising should emit the four keys in their current order.